The error-retry runnable for topic worksheet generation no longer compiles. It still calls old getter methods on its callback holder and passes the old argument list to the topic-based generation call, but the holder and SyncManager now have a different shape. The retry dialog must show the error again and repeat the topic request with the holder's current values, as before.

ErrorRetryRunnableAlt reads the dialog, context and eleven other request values through Java-style getters such as getDialog, getWorksheetName and getExamType. The holder is now probably the GenerateWorksheetCallback nested in SyncManager, which exposes Kotlin properties instead. Its properties are loadingDialog, context, unitId, subTopicId, mDisposable, isReady, includeSolutions, topicName, studentFirstName, studentId, subjectId, setting and callback. generateWorksheetWithTopic also takes its parameters in a new order. So I import the nested type and switch to property access. The genie retry runnable and the view and result tasks get the same treatment, so the files stay consistent.

The risky part is the argument order, because several of these values are probably strings. A misordered call would still compile and send the wrong request. I will check each position against the real generateWorksheetWithTopic signature, not trust the names. The behaviour otherwise stays the same. With a null loadingDialog nothing happens, and values are read again at click time. A test should confirm that the retry forwards each holder property to the matching parameter. It should also confirm that nothing is shown when there is no dialog.